The agreement-upload query helper calls Realm through single-letter methods such as realm.a, realm.b, realm.c and chained .a/.e on queries. These names are unreadable and tie the code to a particular build of the library. The helper should be written against Realm's public, named API so it can be read, reviewed and maintained, with save, findUploading and findAll behaving as they do now.

The class has three static helpers. save wraps a write in a Realm.Transaction passed to realm.a and copies the object in with realm.a(fieldBy). findUploading calls realm.c() and then queries realm.b(TPRelateAgreementUploader.class) with .a("status", "UPLOAD").e(). findAll filters with .a("dayType", DataProviderFactory.getDayType()) and ends with .a("createTime", Sort.DESCENDING). Each letter is overloaded, so "a" can mean a transaction, a copy, an equality filter or a sorted find, depending on its receiver and its arguments. The sibling query classes use the same pattern. They are TPReleaseAgreemetnUploadrQuery, TPExecSubmitQuery and ShopQuery, which map these calls to executeTransaction, copyToRealm, refresh, where, equalTo, findAll and findAllSorted. I mean to use exactly the same mapping here so the helpers stay consistent.

I am not adding features or changing behaviour. The transaction still copies the object in. findUploading still refreshes first and still ignores day type. findAll still filters on the current day type and sorts by createTime descending. I will keep the try/catch blocks and null results. Other files that use the short names still need a look, and they probably change in the same way. A test should save a row with status "UPLOAD" and check that findUploading returns it across day types. It should also check that findAll returns only the current day's rows, newest createTime first.